Several mini-game statics have names that do not match what they hold. This makes the code hard to follow and the tests hard to read. SequenceGame's intro flag is called soundEnabled, yet it has nothing to do with sound. It only decides whether a new round starts in intro mode. The per-game scores that the daily score adds up carry names like bestScore, totalElapsed and scrollTarget, and PlayScene's intro flag is called autoPlay. These should be renamed to say what they mean: a first-run flag and per-game result scores. Game behaviour and save data must stay exactly as they are.

In SequenceGame, the static soundEnabled starts true. A new instance copies it into started, and the intro branch checks it to call Game.startGame(202, 272) and set state -2. The result and meter states clear it when the player leaves with 4096 to stage 17. Its own doc comment already says it controls intro mode, so the name is plainly wrong. The matching flag in ChallengeScreen is already called firstRun, so I'll use that name here too. That keeps the series of flags that Game writes and reads consistent.

computeScore adds 600, bonusBase, ChallengeScreen.bestScore, PatternGame.totalElapsed and PlayScene.scrollTarget. Those three fields are really each game's result for the daily score. The test comment "row 0 averaged 4 s: over the limit" asserts 0 for PatternGame's value, which points to a score and not an elapsed time. I'll rename all three to resultScore in their own classes and update the sum. The arithmetic stays the same, and so do the division by 100 and the check against 9 that follow.

This is a rename only, so nothing should change at runtime. Game's save and load have to switch to SequenceGame.firstRun and PlayScene.practiceMode. They must keep the same order of writeBoolean and readBoolean calls, so existing saves still load. The bulk setter that assigns the same flag to every game needs updating too. The test harness reaches these fields by string name through GameDriver.get and GameDriver.set, so the compiler won't catch stale names there. Every "bestScore", "totalElapsed", "scrollTarget", "autoPlay" and "soundEnabled" string in the tests has to change, along with "expectedKind" where ChallengeScreen's field is renamed. I'll also grep the rest of the project for any leftover references. The existing tests that set the results and check the computed score and the intro flags should pass unchanged apart from the names. They pin down that the rename kept behaviour the same.